Test helpers for the Robolectric screen tests are scattered. The fake login lives as a static on SocialScreens, and text tapping and start-response copying live on GamesBrowseSupport. Test writers have to know which fixture class owns which shortcut. We want one obvious home for these shared helpers so setup reads the same in every test.

Today each social-screen test puts its fake answers on a SocialScreens instance and then calls the static SocialScreens.loggedIn("小明", "7") to fake a signed-in user. Some tests also use GamesBrowseSupport for copyStartResponses and tapText. Login state is not really part of the screen fixture that records requests and serves answers. Mixing the two leaves loggedIn as an odd static on an instance-oriented class. Gathering the static helpers into one support class, TestSupport, makes the split clear. SocialScreens keeps the backend fake, and the support class holds user and UI shortcuts.

Here that means importing TestSupport and calling TestSupport.loggedIn with the same name and user id. The import of SocialScreens stays because the fixture is still used. The same swap has to happen in every test that logs in or taps text. I still need to check that TestSupport.loggedIn sets exactly the same state as the old static. Then existing assertions, such as the collections pages loading for user 7, keep passing unchanged.